On the gender step of the onboarding guide, tapping the male or female card flips the current choice rather than choosing that card. Tapping the card that is already selected switches to the other gender. Tapping a card should select that card's gender, and tapping the selected card again should leave the choice unchanged.

Right now both click listeners in bindClickListeners run `isFemale = !isFemale` and then call updateGenderSelection and reportGenderSelection. So each card acts as a toggle, not as a selector. If female is already selected and the user taps the female card, the screen moves to male and reports male. That is the opposite of what the user meant. The comment over the listeners describes this flip as intended, so I am changing the behaviour, not correcting a typo. I will set the flag outright: the male card sets it to false and the female card sets it to true. Then the update and report steps run as they do now. Re-tapping the selected card will still call reportGenderSelection with the same value. That is probably harmless, but the receiving side is worth a look.

readGenderArgument still decides the starting state. A missing "gender_type" defaults to 2, which means female, and any other value means male. Its doc comment calls the selection a "toggle", so I will reword that, along with the listener comment. A test should open the screen in each starting state and tap each card, including the card already selected. It should check that isFemale and the reported value match the card that was tapped.